The game's share callback, ShareCaptureCallback, copies the spread detail screen's ScreenCaptureCallback line for line. That callback shares the text with the screenshot, or the text alone when capture fails. The duplication should go so that both screens' sharing behaves identically and is kept up in one place.

ShareCaptureCallback implements IScreenCaptureCallback itself. It holds the TarotGameActivity and two StringBuffers. On a successful capture it calls PublicUtils.sendTextAndPic with the text and image path, and on failure it calls PublicUtils.sendText. ScreenCaptureCallback does exactly the same, but its constructor is typed to TarotMatrixDetailActivity, so the game screen cannot reuse it. That type is the only reason for the copy.

I'll widen ScreenCaptureCallback to take any android.app.Activity, since PublicUtils only needs an Activity to start the share, and I'll update its doc comment to cover the reading as well as the spread. ShareCaptureCallback then just extends it and passes its arguments to super. I'm keeping the class and its constructor signature rather than switching the game to build ScreenCaptureCallback directly, so existing call sites need no edits. The text and path stay StringBuffers read at callback time, so values filled in after construction still get sent. A test should check both paths from the game activity: success sends text and picture, failure sends text only.